The promo filter chip adapter no longer compiles, because the view IDs in its item layout were renamed and the generated binding no longer has the properties the view holder uses for the chip's background container and its icon. The adapter should build again and behave exactly as before: tapping a chip toggles it and notifies the listener, active chips get the purple border, text and icon tint, inactive chips get the gray ones, and the icon and padding logic is unchanged.

The view holder's bind uses the layout binding in several places. It sets a debounced click listener on the container that calls toggleSelection(model) and then listener.invoke(position, model). It sets the icon image from mapper.getLabelAndIcon(model.value). In both branches of the active check it sets the container background to border_purple or border_gray and the icon's imageTintList to the purple colour state list or to null. The container and icon are currently reached as binding.bg and binding.icon. Those properties are probably gone because the item layout's IDs changed, with the container now exposed as dividerView and the icon as iconView. Other views seem to be going through the same kind of rename. The fix is to point each of those references at the new names. The local icon variable and its direct uses both have to switch, or one of them stays stale. I am not adding aliases or touching the layout here. The name dividerView is unclear for what acts as a clickable background container, but it is the view that has to receive the click and the border drawable.

The behaviour must not shift. The click still goes on the same container. Selection still updates before the listener runs, so the listener sees the new model.active. Both branches still reset the background, text colour and tint, so recycled holders carry nothing over. The checks worth keeping are that binding an active and an inactive model gives the right border and tint, including the null tint, and that a click toggles model.active before the listener receives the position captured at bind time. I should still look at whether the layout has other users that refer to the old IDs.